Two problems in the home screen. When the camera permission needs a rationale, the app only shows a toast and never asks for the permission again, so QR scanning cannot be enabled from there. And when a logged-out user taps a bottom tab, the tab-reset logic loops back into the same change handler.

In CodeMaterials, when the camera permission is missing and shouldShowRequestPermissionRationale returns true, the code shows the toast and stops. Once the user has denied the permission once, tapping scan never brings up the system dialog again. The code comment even says so. The fix is to show the toast and then call requestPermissions with the same CAMERA array and request code 10 as the other branch, so the result handler that already deals with code 10 stays the same. I'll reword the comment to match.

In the checked-change handler, when islogin is false, we send the user to login and call refreshBottom, which probably resets the checked radio button. That reset fires onCheckedChanged again while it is still running, so gotoLogin and the reset repeat. I'll detach the listener from group around refreshBottom and then reattach this, rather than adding a reentrancy flag. A test should check that a logged-out tap starts login once and leaves the bottom selection reset.